The Aroon strategy no longer fits the shared indicator-strategy contract. It refers to an indicator key holder with an unclear name instead of the common indicator type, it calls TA-Lib's Aroon function with high/low properties and begin/count holders that a plain list of floats does not provide, and its update step still takes a decision callback and returns an untyped value. It also picks the "newest" up/down pair from the very end of the output arrays, which may be slots the library never wrote. Aroon should compute and decide like the other strategies, from the values actually produced.

Right now AroonStrategy declares its indicatorKey through QHCHrdasAECUC.Aroon, an unclear name, while the rest of the code uses IndicatorType.Aroon. computeIndicatorValues passes candles.high and candles.low, but candles is a List<Float> with no such fields, and it hands outBegIdx and outNbElement to tradingCore.aroon. updateIndicatorValues is a plain function that takes a DecisionCallback, returns Any and logs through logDebug. Its decision reads outUp.last() and outDown.last(). The arrays come from AroonStrategyState.getBand at timePeriod * 2 slots each, and TA-Lib writes its results from index 0 on, so last() returns whatever sits in the final slot. That slot may never have been written, so the strict above-50 and below-50 tests can act on stale or zero values.

I'll match the current base contract. calculatorParams becomes nullable, and the update turns into a suspend function that returns DirectionOutcome and drops the callback, so sendRandomDirection() takes no arguments. Since IndicatorBuffer now extends TA-Lib's MInteger, I can pass directionBuffer and outputBuffer, probably the base class's buffers, straight in as the begin index and element count. Then I read the newest pair at outputBuffer.value - 1, the last value the library actually wrote, rather than trusting the array's length. The candle list carries only one series, so I pass candles.toFloatArray() for both high and low. The library's Core is imported as TradingCore, and logging goes through Logger.log.

One edge case: if the call writes no elements, outputBuffer.value - 1 is -1 and indexing fails. I still need to check whether the caller skips the update when CalculationStatus reports failure. A test should feed a series whose output count is smaller than the band size. It should check that the decision uses the value at count - 1, including that up 85 with down 14 gives CALL_UP. It should also check that a value of exactly 50, or both lines on the same side, falls back to a random direction.